When the device has no active network at all, the HTTP layer treats it as online. Requests go to the backend instead of falling back to the cached response. Users who are offline should see the last cached answer, for example the earlier user info, not fresh data or an error. The case where the system reports no network should count as offline.

The connectivity check in CachingControlInterceptor returns true when HttpIniter.context is null. Otherwise it asks the ConnectivityManager for getActiveNetworkInfo() and returns info == null || info.isConnected(). So a null NetworkInfo, which is how Android reports no active network, counts as connected, and the cache-only path never runs in the most common offline case. The intent was probably to be lenient when the information can't be read. But only a missing manager means we can't tell; a null info is a clear "offline". I'll make the check return true when the manager is null, and otherwise require a non-null info that isConnected(). I'll keep the null-context early return so uninitialised setups still behave as online.

In HttpLayerTest I'll add a test that first fetches /api/user/info with the name Ann so the answer gets cached. Then it sets the shadow ConnectivityManager's active network info to null and changes the backend to answer Bob. Requesting again must give no error and the name Ann. That pins down that a null network info serves the cache.